When the start command opens a named screen, it prints the screen's rows and controls as soon as the activity is set up. Any services the screen starts or binds have not run yet, and remote files have no server to answer them. So the printout shows a screen that is not ready. The printed result should reflect the screen after its services have run and its remote files have been served.

Right now `start()` looks up the named screen and builds its activity with `Robolectric.buildActivity(...).setup()`. It then prints the title and walks the decor view. Under Robolectric, services the activity starts or binds are recorded but never executed, and nothing answers requests for remote files. Whatever the screen fills in from a service or a download is missing from the output. Some screens, probably those that play audio, depend on `AudioService` in particular.

I'll set up a `ServiceHost` before building the activity and register `AudioService` with it. I'll also call `stubs.StubServer.start()` so remote fetches have something to talk to. Once setup returns, `host.run()` drives the pending starts and binds. Printing happens only after that. Registering the service up front is cleaner than guessing per screen, since it is harmless for screens that never start it. Both the server start and `run()` may throw, so `start()` now declares `throws Exception`. The class comment also needs to say the printout waits for services. A check should open a service-backed screen and confirm its service-filled rows actually print.